On Java 9 and later the remarks validation picks the wrong Han script token. The version check reads "11.0.2" as version 0 and falls back to "Han", as if the runtime were older than 8. Modern JVMs should get "IsHan" just as 1.8 does.

The static block in FTValidationUtils takes the second dot-separated part of java.version. That only fits the old "1.x" scheme: "1.8.0" gives 8 and selects "IsHan", but "11.0.2" gives 0 and selects "Han". A value with no dot throws, and the catch sets version to 7, which also means "Han". The remarksPattern built after this probably checks something like version at least 8, so every current JVM gets the older token. The fix is to read the major version from the right position. I could add a special case for a 0 result, or compare strings, but reading the right part of the string is more direct.

If javaVersion starts with "1.", I keep index 1. Otherwise I take index 0. "1.8.0" still gives 8, "11.0.2" gives 11, and a bare "17" now parses instead of throwing. A null value still throws and falls back to 7. So does a first part that is not a number, such as "17-ea". The comment above the block needs rewording to match. A test should pin down the examples given: "1.8.0" and "11.0.2" select "IsHan", and a null value selects "Han". Because this runs in a static initializer, the property has to be set before the class loads.